The share dialog builds its WeChat and Moments share entries in local variables named bean6 and bean7. These names say nothing about what each entry is and hint at entries that don't exist. Rename them so each name says which share target it builds, with no change in behavior.

In AppShareDialogFragment, the method that builds the share list creates two ShareBean objects. One is the WeChat entry (type 3, fx_wx, "微信") and the other is the Moments entry (type 2, fx_pyq, "朋友圈"). It adds them to an ArrayList in that order and returns the list. The numbering in bean6 and bean7 probably reads like leftovers from a longer list, so a reader has to check the type and text to tell which entry is which. Naming them wechatItem and momentsItem makes the meaning obvious at the point where each one is declared.

This is a rename only. The type values, drawables, labels and insertion order all stay the same, so whatever consumes the list still gets WeChat first and then Moments. The variables are local to the method, so nothing outside it needs to change. The same kind of renaming is being done in the click listeners and the list fragment. A check only needs to confirm that the returned list still holds the two entries in the same order with the same fields.